Three classes carry numbered names that say nothing about their jobs: AdConfig3 holds an ad unit's configuration, AdLoader2 builds the ad items for a unit, and AdLoader3 sends load-status reports. This makes the loaders in the SDK hard to read and review. These classes should get names that describe what they do, and every loader that uses them should follow. Construction, item building, reporting codes and timing should all behave exactly as they do now.

NativeAdLoader takes an AdConfig3 in its constructor and in buildItems. It gets its holders from AdLoader2.getInstance().buildAdItems. It reports load progress through AdLoader3.getInstance().sendLoadRequest: "3" when load starts, "4" from notifyReady before the listener check, and "1" for holders other than the selected one. The names AdConfig3, AdLoader2 and AdLoader3 say nothing about these roles. I am renaming them to AdUnitConfig, AdItemFactory and CampaignLoader. I am doing a plain rename rather than adding wrappers or aliases, because two names for one type would only add to the confusion.

Since this is only a rename, no argument, code or ordering can move. The "4" report still has to go out even when there is no listener. The "1" report still fires only when holder differs from selected, while holder.show() runs for every non-null holder. The rename has to reach every other user of these classes. That includes the abstract buildItems and init in AdtLoader, and AdtLoader's timeout scheduling, which reads maxItems from the factory class. It also includes InterstitialAdWrapper, VideoAdManager, and the return type of AdConfigHelper.getPById. Anything else that touches these classes still needs a search. Behaviour does not change, so a test should check the order and values of the sendLoadRequest calls from load, notifyReady and the show path, including the case with no listener.